In ClothingActivity, the local variable holding the parsed height part of the pixel string is named convertLightPixel. "Light" reads as a typo for height and hides what the value means next to convertWidthPixel. Renaming it to say "height" makes the ratio code readable, with no change in behaviour.

The code parses the part of `pixel` after the '*' with `Integer.parseInt` and passes it as the second argument to `makingRiv.setRatio`, next to `convertWidthPixel`. The comment above already calls that part the height, as in 295 by 413 giving a 295:413 shape. The variable is named `convertLightPixel`, which matches neither the comment nor its width partner. It is probably a slip for "height". I'll rename it to `convertHeightPixel` so the pair reads as width and height.

This is a rename of a local variable only. The substring bounds, the parse, the exceptions the comment describes and the deferred `post` call all stay exactly as they are. The name is local, so only its use in the `setRatio` call needs updating. I'll still search the file for any other mention of the old name. No new test is needed because behaviour is identical. The existing build and any ratio-parsing checks should confirm nothing else references it.